When a scatter series is switched to a scatter subtype (codes 60–64), the data-labels object's leader-line flag is toggled rather than whether the labels are visible. The subtype choice should set label visibility. Reading a series' category formula text should also stop depending on the chart type.

Today, when both the new type code and the chart group's type are scatter types, the switch in Series calls setLineVisible on getDataLabelsRef(). It passes false for 60 and true for 61 through 64. Markers are handled next to it: 61 turns markers on with style 0, 62 turns them on, and 63/64 turn them off. So the subtype is meant to decide whether the labels show, but the code only flips the leader-line property. I will call setVisible with the same true/false values and keep the marker logic as it is. Probably setLineVisible should go away here, or its meaning needs a check elsewhere.

The category text getter passes getChartTypeValue() into categoryFormula.getText. The formula class is changing to a no-argument getText, so this call has to drop the argument, and every other caller needs a look too. A test should switch a scatter series to each code from 60 to 64 and check label visibility and marker state, and check that the category text is the same whatever the chart type.